The callback adapters still implement our in-house task interfaces (tasks.TaskContinuation, tasks.TaskResult, tasks.FailureListener) and the short-named s5 types. They should implement the standard Google Play services task interfaces instead. Then they can be handed straight to real Task chains, and tests can build results with the usual Tasks helpers.

Right now CallbackAdapter implements TaskContinuation and Observer, and its then() takes a TaskResult. It switches on kind, and each kind casts target to what it needs: a CountDownLatch for kind 3, a firestore a_2 for the rest. The sibling adapters have the same problem. ObserverAdapter implements s5.a_2 with d(s5.i), and CaseFilterObserver implements FailureListener. As long as these types stay in place, none of the adapters can plug into com.google.android.gms.tasks. I'll swap the interface and the parameter type and keep the body as it is. CallbackAdapter stays a raw Continuation with then(Task). A wrapper that converts between the two task types would be possible, but it would leave two parallel task abstractions in the code.

ObserverAdapter's body has to move from m(), j() and i() to isSuccessful(), getResult() and getException(). CaseFilterObserver switches to OnFailureListener. Other callers of the old tasks package probably need a look too. The tests should pin down the same behaviour using Tasks.forResult and Tasks.forException. For kind 3, then() returns null and the latch count reaches 0. For kind 1, the same document comes back. A failed report leaves all the files in place. A successful "s1" report deletes only the s1 files.